Showing an ad twice in quick succession from the game thread can crash the app. This applies to the full-screen video, the rewarded video and the static interstitial. Each ad should be shown once, and the extra call should do nothing.

Two smaller problems sit alongside this. When an interstitial load comes back empty, the app never tries to load an interstitial again. The retry timers for all three formats also keep running after the activity is destroyed, so they can still load ads into an activity that is gone.

The fix should make these paths robust without changing normal show and reload behaviour.

Each show method posts a Runnable to the UI thread, and that Runnable dereferences the ad field: mttFullVideoAd, mttRewardVideoAd, or mttInteractionAd for render. After showing, the field is cleared on the UI thread. The availability check and the post happen on the game thread, so two calls made back to back both pass the check before either Runnable runs. The second Runnable then finds the field null and throws. A similar double show is possible in onRenderSuccess, because it reads mttInteractionAd rather than its own parameter. A second render, or a render that finishes after the ad was already shown and cleared, would hit null there too.

A check on the calling thread cannot close this race, because the clearing happens later on the UI thread. The null check has to sit inside each Runnable, where the field is actually cleared, and inside onRenderSuccess. Because reads and clears are all on the UI thread, a simple early return is enough and needs no locking. The UI thread serialises the posted Runnables, so the first one shows the ad and clears the field, and the second returns early.

For the interstitial loader, onNativeExpressAdLoad returns on an empty or null list before isInteractionAdLoading is reset. Every later LoadInteractionAd call then returns early, so interstitials stop for good. I'll reset the flag at the top of the callback, before the empty check, so an empty result frees the loader the same way onError does. The doc comment on RealLoadInteractionAd also needs updating so it no longer says only a non-empty result clears the flag.

In the teardown method, the one that destroys mttInteractionAd and calls MobclickAgent.onKillProcess, I'll cancel fullVideoAdTimer, rewardVideoAdTimer and interactionAdTimer, skipping any that are null. Timer.cancel ends the timer's thread whether its task is still pending or has already run, which is simpler than tracking individual TimerTasks. I still need to check how these timers are created and rescheduled, to make sure nothing reuses a cancelled Timer after teardown.

The test should start a separate thread that calls ShowInterstitialAdForTag, ShowIncentivizedAdForTag and ShowStaticInterstitialAdForTag twice each. It then joins that thread, lets the UI looper go idle, and asserts that the Unity log holds exactly three callback_didShowAdWithTag entries, one per format, with no crash.